The sync upload job reads device_id, user_id and user_token from shared preferences through a helper that lives in the crops adapters package. This couples a networking task to unrelated UI code. Preference reads should go through the shared common preferences helper, as the other sync jobs and screens now do.

Today uploadImagesJob builds its multipart body and fills device_id, user_id and user_token by calling MediaSourceHelper.createHelper(context) three times. That helper sits in app.crops.adapters, so the sync package depends on an adapters package only to read preferences. The same lookups are being moved to app.common.PreferencesHelper in sendDeviceInfoJob, VisitSubmitTask and several activities and fragments, and this file needs to match. Otherwise it keeps the dependency on the old location. I am swapping the import and the three call sites and keeping the method names the same: getString, getInt and getStringWithDefault. I am not merging the three createHelper calls into one. That keeps this a plain relocation.

The behaviour should not change. device_type stays "3", a missing token still becomes the empty string, and a null visit_id is still sent as the text "null". VisitSubmitTask calls getStringOrDefault rather than getStringWithDefault, so I still need to check that PreferencesHelper offers both names with the same semantics. A test should confirm that the form fields match the stored preference values.